The data binding classes for several layouts, including the stage web screen, name their base types and lifecycle methods with opaque identifiers. Examples are r0.f_2 for the binding component, r0.i_2.i_3 for the includes type, and single-letter methods such as g(), q(), o(), w(), z() and t(). Nobody can tell from reading these classes what each call does, which makes them hard to maintain or compare against the standard data binding library. The bindings should use the library's real, readable names and behave exactly as they do today.

StageWebBinding builds a four-slot bindings array through r0.i_2.t with sIncludes and sViewsWithIds. It passes slots 2, 3 and 1 to the superclass as progress bar, web view and toolbar, and keeps slot 0 as the LinearLayout container. It then calls z(root) and q(). By their shape, q() sets dirtyFlags to 1 and calls w(), g() clears the flags, and o() reports whether they are nonzero. These line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. The t call that takes the component, root, count, includes and ids is probably mapBindings, and z(root) is probably setRootTag.

I want the names written out as androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding a comment on each obscure call would leave the mismatch with the library in place, so renaming is the better fix. The overrides only compile if the base binding class carries these same method names. StageWebBaseBinding and the other base classes, and whatever declares r0.i_2, still need a look so every override lines up. The same rename goes into ConnectionStatusBinding, AddToPlayListBinding, SettingsToolbarBinding2, SimilarPerformerItemBinding and the other bindings. Comments that mention q(), g() or o() are updated too, except the one in SimilarPerformerItemBinding that still names q and g.

Behaviour must not move. The slot count stays 4, the slot-to-view order stays as it is, dirtyFlags still starts at -1 and invalidateAll sets it to 1. A test should inflate the stage web layout and check the container, progress bar, web view and toolbar fields. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.